In My Orders, an order that is paying or has failed can show the wrong status text. ListView rows are recycled, so such a row can keep the text left by a different order that used it before. This happens, for example, when a paying order moves up after a paid order is deleted. Those rows should show no status text at all, wherever they sit in the list.

In getView each orderStatus branch sets tvPay's text and visibility, and ivOrderDel's visibility and click listener. This is needed because convertView is reused. The FAILED and PAYING branches never touch tvOrderStatus, though. A recycled row that last showed some other order's status keeps that text. The clearest case is a paying order sliding into the row a deleted paid order held. I could reset tvOrderStatus once before the branching. But the adapter's approach, as the top comment states, is that each branch sets everything it owns. So I'll have the FAILED and PAYING branches set tvOrderStatus to an empty string, and widen the comment to include the status text. The other branches probably set the status already, but I still need to check that each one does.

A test should pin this down. It should log in, create a paying order plus another order, and open My Orders. It should check that the paying row's tv_order_status is empty. Then it should delete the other order and check that the paying row, now reusing a different view, is still empty.